The command-sending methods that the bracelet service uses for lift-to-wake, daily step goal and language have opaque names such as sendSwitchCmd9, sendIntValue3 and sendIntFrame73. Their parameters are also misleading: the language setter passes a value called mDefaultGoal. The methods should be renamed for what they set, so the service code reads clearly and callers don't mix them up.

Today the service records each setting in deviceMacStore and then calls commandManager. For lift-to-wake it calls sendSwitchCmd9(lift), for the step target sendIntValue3(step), and for language sendIntFrame73(language). In BraceletCommander those methods only enqueue the frame from the matching BraceletProtocol builder. Their names describe the frame shape, not the setting. The parameter names are also off: sendIntFrame73 takes a language but calls it mDefaultGoal. I want the public commander methods named sendLiftWrist, sendTargetStep and sendLanguage, with parameters to match.

I'll leave the BraceletProtocol builders (buildSwitchCmd9, buildIntValue3, buildIntFrame73) as they are. That keeps the change to the commander's public surface and keeps the bytes on the wire the same. I'll rename outright rather than add aliases, and then check the project for any other callers of the old names. A test should confirm that each renamed method still enqueues exactly the frame its builder produces for the given value.